The new-friends screen still talks to the API over plain HTTP, both when it loads received friend requests and when it fetches user info. The app should reach the backend over HTTPS everywhere, and these calls carry the user's auth token.

In `Dydnew_friends`, two background runnables hardcode their endpoints with the `http` scheme. One fetches `friend/requests-rcv/`, stores it in `url` and sends an `HttpGet` with a "Token " authorization header. The other builds a "Token " string for `user/oinfo/` and prepares `tempParams`. The fix is to switch both literals to `https` and leave paths, headers and parameters as they are. Pulling a shared base URL into one constant would be tidier, given how often these literals repeat. But the adapter's accept/reject calls and the star/training activity get the same in-place scheme edit, so I'll stay consistent and keep the change small.

`DefaultHttpClient` probably handles `https` through its default scheme registry, but the server's certificate has to validate on the devices we support, and any HTTP-only redirect behaviour still needs a look. Other screens with plain `http` literals need the same edit. A test should check that both requests go to `https` and still send the same token header and parameters.